The natural-spawn queue cap is named per dimension, but it is enforced across all dimensions together. When the Nether fills the queue, natural Overworld spawns are no longer queued for their variant decision, so they silently miss the armor bonus. Each dimension should get its own share of the cap, so that busy dimensions cannot starve the others.

Right now `loaded` checks `PENDING.size() < cap` before calling `putIfAbsent`, where `cap` comes from `spawnDirector().queueCapPerDimension()`. `PENDING` holds mobs from every level, so that comparison treats the cap as global. If one dimension has `cap` mobs pending, every other dimension's natural spawns get nothing queued, even though the setting's name promises a separate allowance for each dimension. The fix is to count only the pending mobs whose `level()` is the spawning level and compare that count against `cap`. A filtered stream over the key set does this without adding a second per-level map that would have to be kept in step with `PENDING`. The cost is a linear scan per spawn, which should be fine while the cap stays modest. Mobs already queued still keep their first deadline through `putIfAbsent`.

The Javadoc on `loaded` also needs to say the check is per level. A test should fill the Nether up to the cap, then queue a natural Overworld zombie and add it. After some ticks, the readiness callback must have been consulted for that Overworld zombie. The test should reset readiness and discard its zombies afterwards.